The products module currently sits in packages with opaque numeric names, such as app.velronia.`36` for fragments, `32` for data models, `33` for listeners, `35` for adapters, `34` for product utilities and `76` for shared utilities. Everything else in the app lives under app.velronia.`in`.countrydelight. These classes should move into descriptive packages under that namespace, grouped by role. This makes the module navigable and consistent, and every file that references them should keep compiling.

This fragment is declared in app.velronia.`36` and takes its collaborators from sibling numeric packages: CartValueModel, ProductResponseModel, RecommTypeEnum and WidgetResponseModel from `32`, the click listeners from `33`, RecommendedProductsAdapter from `35`, and CDEventHandler and loadImageWithGlide from `76`. ProductsActivity and ProductViewModel already live in readable packages under modules.products, so the module is split between two schemes. It is unclear why the numeric names exist. The fix is to give each numeric package a role-based home. Fragments go to modules.products.view.fragments, models to modules.products.data.models, listeners to modules.products.listeners, adapters to modules.products.view.adapters, PriceUtils to modules.products.utils, and shared helpers like the event handlers and Glide and visibility extensions to countrydelight.utils. I prefer moving the packages outright over re-exporting or adding typealiases from the old names, because that would leave the confusing packages in place.

Moving a package means every declaration and every import of it has to change together. That covers other fragments and adapters in this module, and also consumers outside it, such as the AI diet plan recommendation adapter. Top-level extension functions like loadImageWithGlide, gone and visible need their imports updated too, or call sites will fail to resolve. Source directories should probably match the new packages. Hilt entry points, manifest declarations, navigation graphs, ProGuard rules or reflection that name these classes by full name still need a look. No behaviour changes, so the test is simply that the whole project compiles and the existing screens and tests still pass.